Cascading deletion of a Realm object only removes the root object. Objects it links to, either directly or through a RealmList, stay behind in the realm as orphans. Deleting an object through this helper should also remove everything reachable from it, so that data nobody references no longer piles up.

Right now cascadingDelete walks the class hierarchy up to RealmObject. For each non-static declared field it makes the field accessible and reads it with field.get. It recurses into a RealmModel value and into each RealmModel inside a RealmList, then deletes the model. For a managed object the values live behind its accessors, not in its Java fields, so reading the fields probably yields null or defaults. Nothing is found to recurse into.

I'll keep the field walk only to learn the property names. For each name I'll look up a public zero-argument getter, "get" plus the capitalised field name, on the model's runtime class and invoke it. A field with no matching getter is skipped. I'll gather the linked children first and delete the parent before recursing, so the traversal reads live data and never reaches through a parent that is already gone. The visited map still guards against cycles. The isValid check also skips a child that was deleted through another path. A test should build a parent with a direct link and a list of children, including a cycle, and assert that every object is gone afterward.